The app reaches the emoticon keyboard library through cryptic helpers like com.keyboard.c.d.a, d.e, b_2 and helper.c(). Nobody can tell from a call site whether it opens or closes the soft keyboard, or checks whether the emoji database is initialised. We want the library's keyboard, builder, bean and database helpers to have readable names, so the reply, messaging, publish and forward screens are easy to maintain.

In this reply helper, every keyboard call goes through com.keyboard.c.d.a. The single-argument form takes the reply EditText. It runs after replyTxt requests focus and in the touch listener that hides the fb and ftb panels, so it opens the soft keyboard. The two-argument form, taking context and replyTxt, runs just before a panel is shown after a delay, so it closes the keyboard. The meaning only shows from overload arity and surrounding context, which is fragile. I'm giving the library's utility class and its members descriptive names: openSoftKeyboard, closeSoftKeyboard and isInitDb. The builder, bean types and DBHelper query and cleanup methods get renamed too.

This file uses fully qualified names rather than an import, so I just point each call at com.keyboard.utils.Utils with the matching method. The behaviour should stay the same, because only the names change. Other callers need the same update: the messaging, forward and publish activities and EmojiHelper, plus probably more. Old names left anywhere will fail to compile, so a full build is the real check. It's also worth a manual test that tapping the reply field still opens the keyboard and that toggling a panel still closes it first.